Several playback controls on the podcast player screen are broken. The shuffle indicator and the shuffle menu items do nothing. The repeat indicator always cycles as if repeat were off. The stored repeat choice is never read back. Recreating the screen, for example by rotating it, can restart the launch track over audio that is already playing. Closing the screen while a service is still binding leaves the connection open. Track info for an asset track can crash when no playlist is loaded, and an unreadable stream status page is fetched again. All of these should behave correctly.

Most of the problems come from code that throws away state it should use. getPlayMode starts from SEQUENTIAL, so its null check never runs and the playlist's shuffleMode is never read. The shuffle indicator case only builds a message string and drops it, and the shuffle_mode_on and shuffle_mode_off menu items just set handled to false. I'm adding one setShuffleMode helper that writes the mode to playlist.shuffleMode and shows an optional toast, reusing the existing toast field. The indicator passes a message and the menu passes null. Writing to the playlist object is enough because the service shares that object while it plays this list. Starting getPlayMode from null lets it fall back to the playlist as it was meant to.

Repeat is similar. The indicator hard-codes OFF as the current mode, so it can never move past ONE_TRACK. It should read playlist.repeatMode and use OFF when there is no playlist. The static getMode also always returns OFF. I'm making it an instance method that reads the REPEAT_MODE entry that setRepeatMode stores in the PREFS_FILENAME_EXPLICIT preferences. It returns OFF when nothing is stored, and also when valueOf throws on a stale or unknown name, so an old preference value cannot crash the screen.

The playlist hand-off check compares the service playlist with the old playlist field, not with newPlaylist. So accepting a new list depends on what the screen showed before, which does not match what the comment describes. The condition should first ask whether the service already holds the very same newPlaylist object. Only when it does not should it fall through to servicePlaylist.matches(newPlaylist).

On service connect, a pending autoPlayTrackIndex plays with no check, while setupAdapter only starts when the service is stopped, or paused on another playlist. After a rotation that restarts the track. I'll use the same condition there. autoPlayTrackIndex and startPending still get reset whether or not playback starts, so the pending request does not linger.

Lifecycle and threading need tightening too. Teardown unbinds only when audioServiceBound or cacheBound is set. A bindService call that has been issued but has not connected yet, tracked by audioServiceConnecting and cacheBindRequested, is never unbound, so the connection leaks. Those flags should also trigger unbindService. CacheRefreshTask.doInBackground reads the audioCacheService and playlist fields directly, and another thread may null them mid-check. Copying both into locals at the start means the null checks and the later uses see the same references. The asset track-info path reads playlist.folder without a null guard, so it needs one. In the stream track-info callback, isNewHtml(info.uri) is called and its result is not used. I still need to look at what it does as a side effect. What I want there is to record lastHtml only when streamInfo is null, so an unreadable status page is not fetched again.

Tests should pin down the following. The shuffle indicator and the menu items flip playlist.shuffleMode, and getPlayMode reflects the change. The repeat indicator advances from the playlist's real mode. getMode returns the stored value, and returns OFF for a missing or invalid name. Recreating the screen while playing the same playlist does not call playTrack. Destroying the screen while a bind is pending unbinds both connections. Track info for an asset with no playlist does not throw.